The edge ordering class is out of step with the helper types it relies on: the collision index, the map and set factory, the processed-node set, edge labels, layer and rank state, the sweep state and the overlap list. Several of the calls it makes use names those helpers no longer expose, so the class does not build, or would ask the wrong question if it did. Please bring the class in line with the current helper interfaces. The ordering behaviour should not change: candidate selection, port ordering, edge grouping and reversal decisions should all work as before.

The class compiles against a set of collaborator interfaces, and its calls no longer match them. The clearest cases are plain renames. Each of these, as far as I can tell, does the same job under a new name. The processed-node set now uses add and contains in place of addNode and containsNode. The sweep state now unhides a batch through unhide, where the class still calls unhideAll. The overlap list hands out its head through pollFirst, where the class calls popFirst. The factory gives its maps new names. The node-keyed maps used for groupMap and fixedEdges come from createSourceReadable, where the class calls createNodeMap. The writable maps used for portOrders and tracker come from createHashMapWritable, where it calls createMap. I want to check each map's declared type against what those factory methods return, so the setBool calls on tracker and fixedEdges still resolve.

Other calls need more thought, because a renamed accessor can also mean a different value. The collision index's isExcluded check becomes isGroupNode. It is used in two places: picking degree-one candidates, and the early return false in the target check. Both read as "skip group nodes", so I think the intent holds. Edge label presence is now tested with isAnySide instead of isNone. A label that is null or "any side" counts as no annotation, which matches how hasSourceAnnotation and hasTargetAnnotation are used: if neither is set, the method returns early.

The layer accessors are the risky part. In the last-rank check, the rank's value now comes from getWeight and is compared with layerCount - 1. I should confirm that getWeight on that type really returns the layer's position, since an off-by-something here would quietly change which branch runs. In the reversal check inside the move, each node's state was compared by getRank and is now compared by getIndex. The comment says a source ranked after its target means the edge runs backwards, so whatever accessor I use has to give the layer order of the two nodes. In the sink-dependency code, the opposite node's state is read with getDepth where getPosition was used. The result is only tested against zero to set fromNegative. I still want to look at what getDepth means on the state type, to be sure zero still means the same thing.

I am not going to add shims or adapters that keep the old names alive in this class. The collaborators are the source of truth, and wrapping them would only spread a second vocabulary through the file. The edit stays local: I swap the call sites and leave the control flow alone. That includes the null edge for isolated nodes, the zero-weight anchor rule and the halving arithmetic in the overlap balancing loops.

Edge cases to keep in mind. Isolated nodes still never reach isAllowed, because the degree check guards it. The pollFirst loops are bounded by overlapEdges.size() > 0, so an empty list is never polled there. The single-step branches, guarded by stepRight and stepLeft, poll without that guard, so the list's behaviour when empty matters there and is probably the same as before. The lazy creation of tracker and fixedEdges is unchanged. Only the factory call differs.

For testing, the layering result on a few small graphs should be identical before and after. I would cover a graph with degree-one nodes hanging off group nodes, which must be skipped. I would cover edges carrying side labels versus "any side" labels, and a move that forces a reversal across layers. I would also include a node in the last rank, to exercise the getWeight comparison, and an overlap set that triggers the balancing loop on each side.